The SDK's in-app browser still builds on the older base content web view from the shared web view library. The library's newer content web view owns its own loading indicator, error cover and fade-out-on-close. We want the browser moved onto it without losing what works today: the loading state while a page loads with the navigation bar visible, the error tip when an http page fails, and page performance reports with the same web view id and type. Screens that open the browser also need to say whether the page is one of the passport's V2 (email register) pages.

Today ExWebView extends BaseContentWebView and drives its states by hand. When a load starts and the navigation bar is visible, it shows getIvLoading(), calls closeCoverView() and hides the inner web view. When an http URL fails, it clears isSuccess, calls showCoverView(CoverViewType.ERROR_TIP) and hides the web view. When a successful load reaches progress 100, it hides the loading image, shows the web view, closes the cover and calls WebViewTracker.performance(view, launchWebViewID, webViewTrackType). The constructor sets webViewTrackType to 3, and launchWebViewID is not declared in this class, so both probably come from the old base.

I plan to change the superclass to JoyPadContentWebView and use its state hooks. Load start calls webLoadingStart() and load error calls webLoadingError(CoverViewType.ERROR_TIP), so the loading and error visuals stay in one place in the library and are not built from getIvLoading() in each subclass. The new base probably does not provide webViewTrackType and launchWebViewID, so I declare them here. webViewTrackType is a public int that the constructor still sets to 3. launchWebViewID is initialised from WebViewTracker.generateWebViewId(), so the performance call keeps the same arguments. On finish I remove the explicit loading-image hide. I still need to confirm that the new base clears its own loader when closeCoverView() runs or when the web view becomes visible. If it does not, the spinner would stay over a loaded page.

The constructor takes one more boolean, whether the URL is a passport V2 page. It is stored in a final field and read through isOsPassportV2URL(). This changes the signature, so every place that creates an ExWebView has to pass the flag. Those callers still need a look. The flag should be decided where the URL is known, not guessed later inside the view.

Closing now fades the page out first. The base probably offers closeAfterAnimation taking a Runnable. Kotlin callers pass a lambda, so I add an overload that takes Function0<Unit> and forwards to the Runnable version. Inside it, the explicit (Runnable) cast on action::invoke matters. Without the cast, the method reference could match both overloads. It could also resolve back to this same method and recurse forever.

A few other things move along with this and need checking. WebActivity reads the navigation bar through getNavigationBar() instead of a field, and SDKConfig through getActivity(). ThirdAuthBridge follows the bridge's new invoke signature. Tests should cover these cases. A load start with a visible navigation bar puts the view in the loading state and hides the web view. A failed http URL shows the error tip and leaves isSuccess false. A successful load at progress 100 shows the web view, closes the cover and reports performance with type 3 and a non-null launch id. isOsPassportV2URL() returns what the constructor got. closeAfterAnimation with a Kotlin lambda runs the action exactly once.